The error-content composable in the tenant profile error flow relies on helpers with unclear short names: a composer method called U, a lambda factory f_2.e, and an empty marker read from k_2.a typed as S_2. This makes the recomposition logic hard to read, review and maintain, and it does not match the sibling content classes that are being moved onto the standard Compose runtime API. The class should use the ordinary Compose runtime calls for the execute-or-skip check, the composable lambda wrapper and the remembered-value empty marker. The dialog, its body and the back-callback memoisation must behave exactly as before.

Today ErrorContentInvoker has two branches. In the first, a changed flag and a force bit from the incoming int go to composerImpl.U(flags, changed). If that returns true, ShowContentDialog is called with a nested ErrorContentInvoker of variant 1, wrapped through f_2.e(929858319, …, composerImpl). If it returns false, the group is skipped. The second branch makes the same check, observes the view model state, and remembers a back action keyed on the OnBackPressedDispatcher. It compares the remembered value against an empty marker typed S_2 and read from k_2.a. None of these names say what they do. The related classes FiltersContent, DraftErrorContent and FenleTraContent are moving to the real runtime names, and this file should match them.

The replacements are composerImpl.shouldExecute, ComposableLambdaKt.rememberComposableLambda and Composer.Companion.getEmpty(). The main trap is argument order. U takes (flags, changed), but shouldExecute takes (changed, flags), so both call sites must swap their arguments. Carrying the old order over would make the skip logic wrong in a way that is easy to miss. rememberComposableLambda also takes two extra arguments that f_2.e did not: a boolean true and a trailing 54. I match the sibling call sites exactly rather than inventing values. The key 929858319 and the 384 and 3 masks passed to ShowContentDialog stay unchanged, so the slot identity is preserved. The empty marker becomes a plain Object. The identity comparison `rememberedBackAction == empty` still works because it only needs the same sentinel instance, and the slot order noted in the comments must stay as it is.

The imports need updating as well: L0 and T0 go out, and ComposableLambdaKt comes in. I also need to check that no other use of the old helpers remains in the rest of the class. A test should pin down three things. The dialog renders with its body when the composer is forced. The group is skipped when the low two bits equal 2 and bit 0 is clear. The back callback keeps the same instance across recompositions until the dispatcher changes.